The account session code uses names that don't match what the objects hold. The per-account BarSettings is called "bus". The ImmutableShelf holding what is in the bar is called "dataStore". The NoRetainShelf holding the shopping list is called "syncState". The ImageConfigHolder on AppAccountHost is called "factory". Because of this, code that reads session fields, such as the bar list adapter and the bar item row helper, is hard to follow and easy to misuse. The names should say what each object is: bar settings, bar contents, shopping list, image catalogue. Behaviour should not change.

Today createSession in MyBarApplication builds an account's session piece by piece. It makes a StorageManager over the account storage and wraps it in a BarSettings named bus. It merges the model's bar items and recipes with stored ones, dropping the deleted initial entries that bus reports. It then creates an ImmutableShelf called dataStore, filled from getBarContents, and a NoRetainShelf called syncState, filled from getShoppingList. Both shelves go into the CookbookIndex, the ModelController and finally the AccountSession. For a fresh account it also adds the basic bar item ids to dataStore and sets accountInitialized. In onCreate, the cloud sync check reads session.bus.

The names don't describe the objects, and that is the whole problem. "bus" suggests an event bus, yet it is a settings store. "dataStore" is really the user's bar contents. "syncState" is really the shopping list and has nothing to do with sync. Readers elsewhere inherit the confusion. BarListAdapter.loadFilteredBarItems reads session.syncState when it means the shopping list. BarItemUiHelper calls setInCart with syncState. AppAccountHost.factory holds an ImageConfigHolder that onCreate already calls catalogue, so the two don't line up.

I am choosing a plain rename across the board rather than adding accessor methods with better names next to the old fields. Accessors would leave two names for one object and keep the misleading ones alive. The AccountSession fields themselves have to be renamed to barSettings, barContents and shoppingList, because callers reach them directly. The image loader field read as session.analytics in BarItemUiHelper also becomes imageLoader, since the object is an ImageLoader. I will keep the local variables in createSession matching the field names, so the wiring reads the same end to end. AppAccountHost's field and constructor parameter become catalogue, matching the local in onCreate.

The main risk is the constructor argument order. AccountSession takes barContents and shoppingList next to each other, and they are different shelf types. A mixed-up swap would probably fail to compile, but the CookbookIndex and ModelController calls also pass the pair, so I will keep the order exactly as it is. The listener wiring must stay the same: barContents goes to saveBarItems and shoppingList goes to saveBarShelf. The saveBarShelf name now looks odd next to a shopping list. Renaming it belongs to ModelController and still needs a look; I won't touch it here.

Other code has to move with this rename. MainActivity reads session.bus for lastShownRecipeId. BarListAdapter and BarItemUiHelper read dataStore and syncState, and BarItemUiHelper also reads analytics. Any other reader of AccountSession or AppAccountHost.factory, such as AccountManager, probably needs the same edit, so I will let the compiler find them. The same files also carry small cleanups I am doing as I go: dropping now-redundant casts on null and on findPreference, removing an unused ViewModel import, and using a local drawer reference. None of these change behaviour.

For tests, behaviour should be identical, so existing tests are the guard. I would want one that pins the session wiring. A new account should start with the basic bar items in barContents and accountInitialized set. Adding to barContents should persist through saveBarItems and adding to shoppingList through saveBarShelf, and the two should not be swapped. A reloaded session should restore both shelves and the favorites from BarSettings.